The reshare launcher copies a story through a builder helper whose name is an opaque, shape-specific identifier, GQLTypeModelMBuilderShape0S0100000. This ties the launcher to an unclear implementation detail. The launcher should use the shared, common story builder so the reshare path stays readable and keeps working as that helper changes.

Right now, when storyheader is non-null, the launcher copies the resolved story with GQLTypeModelMBuilderShape0S0100000.fromStory, sets the header field through setField with the id 1355995415, and rebuilds the story. When there is no header it shares the story unchanged. The cryptic builder name says nothing about its purpose, and the launcher depends on that specific class. The project is moving to a common builder for GraphQL model mutation, so I am switching this call site and its import to GQLTypeModelMBuilderShapeCommon, which has the same fromStory entry point. I am not writing a local wrapper, since that would only hide the same dependency.

The header field id, the null check and the rest of the build chain stay the same. I still need to confirm that the common builder's setField and its build call behave like the old ones for story models. A test should check that a story with a header prop comes back carrying that header, and that a story with no header is passed through untouched.